The account locale helper's name no longer fits what it does. Callers also mix two checks, a Hebrew-language check and a right-to-left check, that mean the same thing in this app. The helper should get a language-oriented name. Every caller should move to it and use a single right-to-left check, so the code base keeps one consistent way to decide the language.

Today the bank adapter reads `LocaleUtils.isHebrew()` once into `hebrewLocale`, and the comment says a later locale change is not reflected. It then makes a bare `LocaleUtils.isRtl()` call whose result is dropped. Fee text, bot names, bank and branch names, the terms URL, the Lottie asset and analytics each branch on `isHebrew`, `isRtl`, `isLtr` or `isLayoutRtl` from the same helper. I am renaming the helper to `LanguageUtils` and folding the Hebrew check into `isRtl()`. The app probably ships only Hebrew and English, so for those two the results should not change. Any other RTL language would now take the Hebrew path, which still needs a look. I keep the bare call and only rename it.

Every importer has to move together, including the fully qualified `isLtr` calls in `IsraeliBank` and `IsraeliBranch`, or the build breaks. A test should pin down that Hebrew selects the heb text or name in `AbsFee` and `BotData`, and that English selects eng.